When Android re-creates the Message fragment, for example after a configuration change or process restoration, it goes through the no-argument constructor. The values passed in through the constructors, FromManagePTO and LoadOnCreate, are then lost. The fragment should keep them across re-creation so it behaves the same as when first opened.

Today the two constructors of Message only assign the FromManagePTO or LoadOnCreate field. When the framework restores a fragment, it instantiates it reflectively, probably through a no-argument constructor. So those fields fall back to their defaults, and the restored screen can act as if it were not opened from Manage PTO, or skip its initial load. The usual remedy is a static factory with setArguments, but callers across the project use these constructors directly. So I keep the constructors and have each also store its value in an arguments Bundle. That Bundle is saved and restored with the fragment.

In onCreateView, before inflating, I read both values back from getArguments(). I use the current field values as defaults, so a key that a given constructor never set leaves that field alone. A null arguments Bundle is also skipped. I still need to check that a no-argument constructor exists. A test should re-create the fragment and confirm both values survive.